LeaderboardHelper.signIn takes a boolean that means "open the leaderboard afterwards", which reads backwards at call sites that just want a quiet score submission. The flag should instead mean "stay silent", with the board shown when it is false and no other behaviour change.

Right now signIn(openBoard) gets the GamesSignInClient and checks authentication. If the player is already authenticated, it sets signedIn to true, calls submitScore2, and calls showLeaderboard only when openBoard is true. Otherwise it starts interactive sign-in without observing the result. The logic is fine. The problem is how the flag reads: passing true for "open the board" makes the common quiet background submission look like the odd case. I'm inverting the meaning rather than adding a second method or overload, so there is still one entry point and the rest of the flow stays untouched. The doc comment needs to say "unless silent" instead of "optionally".

The main risk is that Java booleans are positional. Every existing caller still compiles after the flip but does the opposite of before. So I have to find each call to signIn elsewhere in the project and negate its argument. The unauthenticated path is not changed here. A test should pin down that, with an authenticated client, signIn(true) submits the score without opening the board, and signIn(false) submits and opens it.